Search by top users never loads more results when scrolling: the next page is not requested, and a successful response is not shown in the list. If a request fails, the user sees nothing, and paging gets stuck. Results should page in while scrolling, and failures should be reported and recoverable.

Right now the scroll listener sets isLoading and inCreasePage and bumps the page number on userListPayloadModel, but it never calls getUserListAPI, so no request for the next page goes out. In onResponse, the progress dialog is hidden and isLoading is cleared, but response.body() is never passed to setupUserListData, so even the first page's data is dropped. In onFailure, isLoading is never reset. That means one failed request blocks all later scroll loads. The page number also stays advanced, so a retry would skip a page.

I'll call getUserListAPI right after the page number goes up in the scroll handler. In onResponse I'll hand the body to setupUserListData. In onFailure I'll undo the page increment, but only in the load-more branch, because the initial load never incremented it. There I'll also clear isLoading and show a connection_error toast. I should check that setupUserListData appends when inCreasePage is true and handles a null body. A test should pin down that scrolling fires exactly one request, and that after a failure the page number rolls back and scrolling works again.